When a fetched SiteEM file describes an element without version information and also names no public address (an empty publicIP), the site EM read does not end cleanly with an error. It should instead fail with VERSIONINFO_UNREADABLE, so callers get a definite answer. The test for this case should also be bounded in time, so it cannot hang.

Today, in the non-local path, the address is read with getNode(..., "publicIP").getFirstChild().getNodeValue(). An empty publicIP element has no child, so that call breaks rather than reporting an error code. The recursion that re-reads from a public address has its depth limited in the element loop, but not where the recursive call is forced after a result lacking version info. The file getters could also be started after a cancel. I want to check the empty child and throw GetInfoException with VERSIONINFO_UNREADABLE. I also want to guard the forced recursive call on theIsRecursive, refuse an empty node list, skip a null getPublicIPPorts(), and return early from runBTSFileGetters when myCancelled is set. myCancelled becomes volatile because it is read across threads.

In siteEmIsReadOrGivesItsError I add a case that takes the real SiteEM.xml and blanks its publicIP. The test expects "failed VERSIONINFO_UNREADABLE". I put a timeout on the test so a fetch that loops or never returns shows up as a failure, not a stuck build. The existing cases must keep their expected results.